The scanner helper class marks its View, Window, Activity and Context parameters with an annotation named `@G` from a package `e.b`. Neither name says what it means, so readers cannot tell the nullness contract and lint and IDE nullness checks probably cannot use it. The same `@G` marker appears in other files across the project. The helpers in this class should use the standard AndroidX nullness annotations, so that the non-null contract is clear to people and to tools. Runtime behaviour must stay exactly as it is.

Right now `findView`, `setClickListener`, `getWindowContent`, `getActivityContent`, `dip2px` and `getScreenHeight` each take a parameter tagged with `@G`. The only thing it is imported from is `e.b.G`. Every body dereferences that parameter at once. `view.findViewById`, `window.getDecorView`, `c.getResources` and `activity.getWindowManager` are all called without a null check. So the intended meaning is almost certainly "must not be null". That matches how the same marker is used in the payment and scanner interfaces and in the drag layout, where `@G` sits on arguments that are clearly required and a second marker, `@H`, sits on the listener whose documentation says it may be null.

I'm replacing the import with `androidx.annotation.NonNull` and putting `@NonNull` on those six parameters. I'm not adding runtime null checks or `Objects.requireNonNull` calls. The goal is a readable contract that lint understands, not new failure modes for callers. I also want `setClickListener` to keep silently ignoring a missing child view, and `getWindowContent` to keep returning whatever the decor view gives it. The annotation is retention-only metadata, so the compiled behaviour is unchanged.

The same migration has to happen in the other files that import `e.b.G` or `e.b.H`. In the drag layout the helper type and its calls also move to `ViewDragHelper`. I still need to check that the AndroidX annotation artifact is on this module's build classpath. There is little to unit-test here. The check is that the module compiles and that lint reports nullness warnings for a null argument passed to these helpers, with `dip2px` still rounding as before.